The supplier screen in GMDesignSupplier misbehaves in several ways. Opening search more than once stacks duplicate text listeners on the search box, so every keystroke filters the list repeatedly. Tapping search before the list adapter exists can crash instead of showing "Nothing to Search". Confirming the dialog path that reopens the screen leaves the old copy on the back stack, so Back returns to a stale duplicate. Search should filter once per keystroke, never crash, and Back should not show the old screen.

Each time the user picks action_search in onOptionsItemSelected and the list is not empty, the code calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps every listener it is given, so after several searches one keystroke runs onTextChanged several times, and each run calls into the adapter's filter. The guard in front only checks gmdesgnsupplierList.isEmpty(). The adapter is probably assigned later, after data loads, so the list can be non-empty while adapter is still null, and the watcher's filter call would then throw. I'll keep the current watcher in a field, searchWatcher, and remove the previous one before adding the new one. I prefer that to a boolean "already registered" flag because rebuilding the watcher each time keeps it pointed at the current adapter. I'll also add adapter == null to the guard so that case shows the "Nothing to Search" toast.

Separately, in the dialog callback's else branch, startActivity relaunches GMDesignSupplier on top of itself without ending the current instance, so instances pile up on the back stack. Calling finish() right after startActivity and before dialog.cancel() fixes that. To test: open search twice, type one character, and check the filter runs only once. Trigger search while the adapter is null and expect the toast with no crash. Take the relaunch path and check that Back does not land on the previous copy.